The upload flow in FileUploadManager has failure paths that are handled badly. When a single file's name has no dot, upload() throws instead of reporting failure through onFail, as the batch path already does. When retries run out, onFail fires without the manager's resources being freed. Every failure should end in onFail, with cleanup, and no stray waiting when nothing was started.

Right now the single-file path takes the suffix with substring(lastIndexOf(".")). For a name without a dot, lastIndexOf returns -1 and substring throws, so the exception escapes upload() and onFail is never called. The comment there even notes that the batch path catches this case. I'll compute the dot index first. If it is negative I call onFail, when a callback is set, and return, which matches the batch behaviour without wrapping the whole block in a try/catch. In the retry handler, once number reaches 3 I call onFail. The comment says the counters reset even on that final failure, but nothing releases the manager, so I'll call release() before onFail.

There is a knock-on effect. At the end of upload(), countDown() runs after every attempt. If the early return leaves taskList empty, that starts a WAIT_TIME window for work that never began. So I'll guard countDown() with !taskList.isEmpty(). I still need to check that uploadMoreFile also leaves taskList empty when it bails out early, and that release() is safe to call before the callback.

Tests should cover three cases. A dotless file name gives exactly one onFail and starts no countdown. A third failure triggers release() and then onFail. A normal upload still gets its countdown.